Getting the user list through the API breaks, or gives the wrong result, when no criteria is passed in. A request with no filter should act as "all users" so that further criteria built on top of it still work. Callers should not need to supply a dummy filter.

Right now getCriteriaForGetList hands whatever cri it receives straight to modifyCriteriaBeforeAppendingBaseCriteria along with the entity name. When the list request carries no filter, cri is null. The build step then probably ORs or ANDs extra conditions onto that null, and the result is either a failure or a criteria that does not cover the whole table. A build that ORs onto its input needs a base that already matches every row. Without one, the extra conditions narrow the list instead of adding to it.

So when cri is null I replace it with a criteria that matches every row: the entity's id column in its table, NOT_EQUAL to null. I take the table and id column from the entity rather than hardcoding a user table, so this holds for whatever entity the handler serves. A non-null cri passes through unchanged. A test should check that a null cri returns the full user list, and that a supplied cri gives the same result as before.